When the system cancels a touch, for example because the gesture is interrupted, a grouped button that is still in its touched state gets confirmed as if the user had tapped it. A cancelled touch should never trigger a button. The button should go back to its cancel state, the same as when the finger is released outside it.

In ButtonGroup, the end-of-gesture branch runs when touchInput reports either isAnyEnded or isAnyCancelled. Inside that branch it calls nearestButton.decide() whenever the button is in DEFAULT_TOUCHED or SELECT_TOUCHED. So a cancel that arrives while the finger is still over the button takes the same path as a real release and fires the action. The comment above the branch even says "release or cancel" are treated alike. I'll keep the shared branch, because dropping the target and resetting state should still happen for both. I'll only gate decide() on the touch not being cancelled, and otherwise apply getCancelState().

Standalone Button2 has the same flaw in its release handling, so it needs the matching check, where a cancel sets state4 instead of deciding. Tests should cover three cases. A cancel while the button is touched leaves it in its cancel state and does not call decide. A normal release while touched still decides. A release outside the button still cancels.